On the price-tag status list, pulling to refresh or loading the next page while a delete request is still running mixes up the two replies. The delete result can be treated as list data, or the list reply as a delete result, so rows vanish wrongly or the list shows stale data. A page load made during a delete should wait for the delete to finish and then run.

DataType records which request is in flight: 0 for a list page, 1 for a delete. The reply handler switches on it to decide how to read the response. initData sets DataType to 0 unconditionally and sends the list request. So a refresh or load-more while a delete is pending overwrites the marker, and the delete reply gets parsed as a list page. I could give each request its own callback or block refresh during a delete. Both would mean reworking how the presenter reports back. Deferring is the smallest fix. If DataType is 1, initData only records that a load is pending and returns. Several such calls collapse into one load, which is enough because they all fetch the same current page.

Every place that ends a delete has to reset DataType to 0 and run the pending load. That covers the delete branch of the reply handler, on success and on failure alike. It also covers the error callback, which stops the spinner and sets the empty view. That callback probably fires for delete failures too, so it needs the same reset. There, if a load is pending, I put the spinner back to isRefresh before calling initData, so a deferred pull-to-refresh still shows progress and holds off further Delete taps. Tests should cover three cases: a refresh during a successful delete, a refresh during a failed delete, and a network error on the delete. In each, the delete reply must be read as a delete, exactly one list request must follow, and DataType must end up at 0.